The observer class behind our non-null LiveData helpers is called ActionConsumer2, which says nothing about what it does: it drops null values and only calls back for non-null ones. Give it a name that states this behaviour so call sites read clearly and the class is easy to find.

The three extension functions nonNullObserve, observeNonNullWithCallback and observeNonNullWithHandler all wrap the caller's lambda in ActionConsumer2 and pass it to observe. That class is an Observer<T> whose documented job is to drop null results and run the callback only for non-null values. The name ActionConsumer2 is unclear and hides that contract, so anyone reading these helpers has to open the class to see why it is there. Renaming it to NonNullObserver makes the non-null filtering obvious at every use site.

This is a pure rename. The constructor keeps its single consumer parameter, so each helper only swaps the class name and its behaviour does not change. I still need to search the project for any other references to ActionConsumer2, and probably for imports that point at its old location since the class file moves, and update those too. A test should pin down that observing through any of these helpers skips a null emission and delivers a non-null value exactly once.